The heart icons for the product page's wishlist toggle are looked up through `IconResources`, which is going away: its icon lookups now live in `app.shop.util.ShopUtils2`. The wishlist toggle click handler must keep working after that. Tapping the heart should still show the empty or filled heart and keep the toolbar state correct.

`WishlistToggleClick` checks whether the loaded product is in the wishlist by id. If it is, it removes it, sets `likeIcon` to `IconResources.getEmptyHeartIcon()` and calls `setHeartSelected(false)` on the page controller. Otherwise it adds the whole product, uses `getLikedHeartIcon()` and selects the heart. After either branch it refreshes the counts from `cartHelper`. The only problem is the source of the two icon lookups. `IconResources` is being retired, and the same getters now sit on `ShopUtils2`, so the import and both call sites need to point there.

I keep the method names and the toggle logic exactly as they are. I am not inlining drawable ids or moving the lookup onto the fragment, because the same toggle is copied across many listeners in this package. Those include `FavoriteStateListener`, `WishlistCallback`, `FavoriteToggleListener4` and others, and they are all moving to `ShopUtils2` in the same pass. Any remaining `IconResources` users elsewhere still need a look before that class can go. A test should pin down that adding a product sets the liked icon and selects the heart, and that removing it sets the empty icon and deselects it.